Across several activities, private helpers carry the names buildTokenExpiredDialog and initToolbar, and those names have nothing to do with what the helpers do. In the money screen, one helper requests the balance and income/spending totals, and the other requests a page of records. Readers currently have to rely on comments to follow the code. The names should describe the actual behavior. Nothing about runtime behavior should change.

In this activity, buildTokenExpiredDialog builds an empty FormBody and calls StoreApi.fetchYfMoneyInfo with balanceCallback. It does not touch any dialog. initToolbar builds a FormBody that carries pageNum and requests that page of the records list. It has nothing to do with a toolbar. They are called from several places: both during setup after showLoading2, initToolbar alone from the pull-to-refresh listener's onRefresh and onLoadMore, and both from a later block that resets pageNum to 1 and reloads both. That makes six call sites in total. The comments next to them exist only to explain what the calls really do, so the names themselves are the problem. Other activities reuse the same two misleading names for unrelated work, and they get their own descriptive names as well.

I'll rename the two methods to requestBalance and requestRecords. I'm keeping them as separate methods rather than merging them, because refresh and load-more should fetch only records, and only setup and the later reload block need both. Both methods are private, so the rename is confined to this file, though every call site has to be updated. Call order and pageNum handling stay the same. A test should check that a refresh resets pageNum to 1 before records are requested, and that setup still issues both requests.